The company-config L1 cache builds a brand-new cached thread pool every time it starts a background refresh, and it never shuts any of them down. Under steady traffic this leaves threads and pools lying around. The config cache also has no expiration setting of its own; it can only borrow the login cache's value. Lastly, the lookup checks for the key and then fetches it in two steps, so it can race with a concurrent removal. The cache should reuse threads, accept its own expiration with a fallback, and read each entry once.

Right now the refresh path in ConfigEmpresaL1Cache passes `Executors.newCachedThreadPool()` to the CompletableFuture. It does this on every call, whether or not the executor gets wrapped in a TraceableExecutorService for zipkin. Each pool lives on until its idle threads time out, and nothing shuts it down. My fix is to give the component a single final ExecutorService field and reuse it in both branches. Because the class is a Spring @Component, one pool per bean is the natural scope. When zipkin is active, the tracing wrapper still goes around the shared pool on each call, and that is cheap. I keep a cached pool rather than switching to a fixed-size one, because this preserves the current growth behaviour. Adding shutdown on bean destroy would be nice, but it isn't required to stop the per-call leak.

For expiration, the property currently reads only `cache.login.expiration`, with a default of 3. I'll make it look up `cache.config.expiration` first and fall back to the login key and then to 3. That way existing deployments behave exactly as they do today.

The lookup calls `containsKey` and then `get` on the cache map. If another thread evicts the entry between the two calls, `get` returns null and later code dereferences it. Reading once and checking for null closes that gap.

Tests should pin down three things. Repeated refreshes must not create new pools. The config property must override the login one, and the fallback must still work. A missing entry must fall through to the load path without an NPE.